When a question pack lists answers as an array and one of those answers nests a single answer object instead of an array, the pack fails to load. A single nested answer is already accepted at the top level, so it should be accepted inside a list too. The load should complete, and every answer should be stored, nested ones included.

Today the deserializer for DataSource_ExamQuestion_AnswerXML handles a JsonArray by building a fresh Gson and reading the array as a List of that type. A fresh Gson has none of the adapters registered on the calling Gson, this deserializer included, so each element is read by plain reflection. A nested collection whose field holds a single object instead of an array probably breaks that reflective read and throws. A single object at the top level goes through the context, so registered adapters apply there. That is why the nested case works only when it is not inside a list.

The obvious alternative is to register the adapter on the new Gson as well. Routing each element through context.deserialize is simpler, and it keeps whatever else the caller registered. I loop over the JsonArray and collect the results into an ArrayList. This also makes the Gson and TypeToken imports unused. The loop recurses only through nested content, so there is no recursion risk. The test should edit a pack so that an answer inside an array carries a single-object nested answer collection. It should then assert that the load completes and that the stored answer count includes the nested one.